The public composable entry points in the article list screen, among them ArticleListScreen, ArticleListContent, SubcategoryItem, InfoMessage, ErrorMessage and ArticleSlider, declare their composer parameter with the opaque type n1.j_2. Callers and readers cannot tell from these signatures that the parameter is the Compose runtime composer, and the same type shows up in the cart controls, dev settings and shop UI helpers too. I want these signatures to state the standard Compose Composer type openly, so the API reads plainly and lines up with the related files. Nothing the screens do should change.

Today every composable in this file takes its composer as n1.j_2 and then casts it right away to n1.x_2, the concrete implementation it calls into, such as d0 for starting a restart group. The declared type says nothing about what the argument is. A reader has to trace usages to learn that it is the Compose runtime composer. The surrounding files use the same pattern, so the name shows up throughout the UI layer.

What I need is for these signatures to say Composer, from androidx.compose.runtime. I'll add that import next to the Intrinsics import. Then I'll retype the composer parameter in ArticleListScreen, ArticleListContent, SubcategoryItem, InfoMessage, ErrorMessage and ArticleSlider. The $changed, $changed1 and $default parameters keep their positions and types, and so does every other argument. The bit-layout comments above each function stay accurate, because the parameter order does not move.

One option is to keep n1.j_2 and just rename it, or add a comment. That leaves the signature unclear, and it wouldn't match the neighbouring files. Those files are moving the same way: CartControlsKt, DevSettingsComposables, ContentCardBody and the Kotlin ShopUiKt all switch to Composer, and the AnimatedContentLambda2 dispatcher casts to Composer when it calls SearchField. Another option is to retype the parameter all the way to n1.x_2. That would drop the cast, but it would tie the public surface to the implementation class. The Composer interface is the right declared type here.

The first edge case is the cast inside each body, (n1.x_2) composer, for example where SubcategoryItem and InfoMessage assign $composer4 and ErrorMessage and ArticleSlider assign $composer2. I'm leaving those casts as they are. They are only correct if the concrete composer, n1.x_2, actually implements androidx.compose.runtime.Composer. I probably need to confirm that relationship before I rely on it, or the casts could fail at runtime. A type that merely resembles the interface is not enough.

The second edge case is the restart lambdas. Each composable probably re-invokes itself through a lambda that receives the composer as an Object and casts it, the way ContentCardBody's invoke now casts to Composer. Any such lambda that calls these six functions must pass a Composer-typed value, or the call won't resolve. There may also be call sites outside this file that hold an n1.j_2 and pass it straight in, such as the screen hosting ArticleListScreen or the preview functions. Those will need the same retyping, so I'll search for every reference to these six functions and to n1.j_2 in general.

For testing, the useful check is a compile of the module plus a UI test that renders ArticleListScreen through each branch of its state. That means a populated list, a slider layout, a subcategory item, the error message with retry, and the info message for an empty favourites list or a login prompt. Every branch should render exactly as before, and the retry and login callbacks should still fire. A recomposition test that changes one argument would also confirm that the restart path still accepts the composer after the type change.